Code that is not created through dependency injection, such as helpers and callbacks, cannot easily get hold of the user's session preferences. Today it has to find and pass an application context itself. Such code should be able to read and write the current session with no context argument, using the running app's context.

UserSessionSharedPrefs takes its context through an @Inject constructor with @ApplicationContext, and the context is nullable. With a null context the SharedPreferences are null, so reads return null and writes do nothing. That works for anything Hilt builds. Plain classes outside the graph have to supply a Context, and the likely results are threaded-through parameters or a null that silently drops writes. I'm adding a secondary no-argument constructor that delegates to the primary one with App.context. That keeps one code path for building the preferences. I'm not turning this into a singleton or a static accessor, because injected callers stay untouched. Hilt should ignore the secondary constructor because only the primary one carries @Inject.

One edge case is App.context. If it is read before the application has set it, it may be null, and it probably is nullable. In that case the instance falls into the existing no-op mode rather than crashing. I still need to check how App.context is declared. I also need to update the callers that currently pass a context by hand, which are in other files. A test should pin down two things: the no-arg instance writes to and reads from the same SHARED_PREFS_NAME store as an injected instance, and with no app context every read returns null and nothing throws.